The month view of photos still receives cover-load results through the older TaskCallback interface, while the rest of the file-operation code reports async work through AsyncCallback. The month screen should use the shared callback contract so cover loading and error reporting keep working.

Right now the month activity imports TaskCallback, and its inner CoverLoadCallback implements it. That callback is handed to fileLoader.load(fileFilter, ...), and its onError(Exception) handles failures. The year activity has the same class and moves to AsyncCallback at the same time, as the file-operation agent already does for its tasks. So the month screen has to follow, or it ends up on a different contract. I could wrap the old interface in an adapter. But a straight switch keeps one callback type across the screens, and the loader probably expects it.

I'm implementing AsyncCallback as a raw type, as the year activity does. That means the result type stays unchecked, and I still need to check how CoverFileLoader.load declares its parameter. AsyncCallback, as the agent's tasks use it, has onPreExecute and onPostExecute as well as onError. I have to confirm that CoverLoadCallback overrides whatever AsyncCallback requires, and that the existing onError keeps its signature. A test should confirm that the month view still fills in its covers after a load. It should also confirm that a failed load still reaches onError with the exception.